Several list screens are cluttered with casts the compiler no longer needs. The first large image of a Dapei is cast to Image before reading its URL or size, view lookups are cast to View, and list items are cast to Dapei. These casts cause IDE and lint warnings, keep otherwise unused imports alive, and make the adapters harder to read. I want them cleaned up with no change in behavior: the same images, sizes and click targets as before.

In Page1Fragment3, setView casts the lookups for more_search_no_result and scrollToTop to View. findViewById already returns a View, so the cast does nothing. In the grid adapter, the call getImg_urls_large().get(0) is cast to Image before getImg_url. If getImg_urls_large probably returns a list typed with Image, that cast is also redundant, and once it goes, the Image import is unused. I'll confirm the declared return type on Dapei before dropping it. If it's a raw list, removing the cast breaks the build. The same pattern shows up in TypeDapeiActivity, Tabbar1Fragment, Page1Fragment1 (including the (Dapei) casts on items.get) and SearchDapeiFragment, so I'll clean them in the same pass. That keeps the codebase consistent and avoids leaving stale imports behind.

I'm not adding any guards. The empty-list case still throws on get(0) exactly as it does now. The Integer.parseInt calls on width and height in the other adapters are also unchanged. I'm keeping the click index Parentposition * 3 + position as it is. Since this only removes casts, the real check is that the project compiles with no unused-import warnings and the lists render and respond to clicks as before. A quick manual pass over each screen, or an existing UI test, should confirm that image URLs and sizes still load.